The email sign-in view model no longer matches the shared APIs it calls. Its navigation stream, submit button state, deep-link lookup and analytics calls (screen view, registration, sign-in attempt, user status, user identity, communication preferences) use parameter names and types that the other auth view models, such as UserAgreementViewModel and VerifyAccountViewModel, are being aligned away from, so the auth module probably fails to build. Bring sign-in in line with those shared signatures. Navigation must still fire once per event, and every analytics value must still reach the same field it reaches today.

Right now `SignInViewModel` reads the prefilled email from saved state under "userEmail". If that is missing, it calls a free `getDeepLinkData(state)` and takes the "userEmail" query parameter, falling back to an empty string. `_navigate` comes from `consumableLiveData<NavigateTo>()`, but the public `navigate` is declared as plain `LiveData<NavigateTo>`. The analytics calls pass named arguments: `sourceViewName`, `signUpMethod`/`sourceTracking`, `signInMethod`, `signedIn`/`pushNotificationsEnabled`, `id`/`email`/`isMigratedUser` and `pushMarketingEnabled`/`pushTransactionalEnabled`/`emailMarketingEnabled`. `SubmitButtonState` is built with `enabled`.

The cause is drift. Each view model has its own spelling for the same shared calls. `UserAgreementViewModel` used `screenName`, `isMigrated` and `pushNotificationsOpted`/`smsOpted` where this file used other names. The view models being aligned alongside this one converge on `screenViewName`/`source`, `userId`/`userEmail`/`migratedUser`, `isMarketingNotificationEnabled`/`isCookingNotificationEnabled`/`isEmailMarketingEnabled` and `loadingState`. In Kotlin a named argument that does not match the declaration is a compile error, so this file has to adopt the same names: `source`, `medium`, `signInSource`, `isSignedIn`, `isNotificationEnabled` and `isEnabled`. The deep-link lookup becomes the receiver form `state.getDeepLinkData()`. `consumableLiveData` probably yields values wrapped in `ConsumableValue`, so the exposed type becomes `LiveData<ConsumableValue<NavigateTo>>`.

I could instead add aliases or overloads in the shared code, or drop to positional arguments. Aliases would make the API surface larger and keep the inconsistency this is meant to remove. Positional arguments are risky here. `updateCommunicationPreferencesForAnalyticsUseCase` takes three booleans and `UserStatusEvent` takes two, so swapping two of them would compile and silently corrupt analytics. Named arguments that match the real declarations keep each value tied to its meaning. For navigation, exposing the wrapper is better than unwrapping inside the view model. The point is that a fragment recreated on rotation does not re-run `LegalDocuments` or `VerifyAccount`, and that only works if the observer can tell whether it already consumed the event.

The mapping has to stay exactly as it is. Marketing push goes to `isMarketingNotificationEnabled`, transactional push to `isCookingNotificationEnabled`, and marketing `emailsAccepted` to `isEmailMarketingEnabled`. The email precedence also stays the same: saved state first, then the deep-link parameter, then empty. The submit button stays enabled only when both the email and password fields are valid. After the legal-documents path it is set to enabled with `COMPLETED`, and `goToVerifyAccount` re-enables it before posting `VerifyAccount(signInEmail)`. A failed profile fetch is still only logged, and sign-in still completes.

Whatever observes `navigate`, probably the sign-in fragment, needs a look. It has to unwrap and consume the value instead of receiving `NavigateTo` directly, and so do the observers of the other view models whose `navigate` type changes the same way. I also need to check that the `getDeepLinkData` extension on `SavedStateHandle` exists and returns something with `getQueryParameter`. Existing tests that verify these use-case calls with the old parameter names, or observe `navigate` as raw `NavigateTo`, will need updating.

Tests should cover the following:
- `signInEmail` comes from the deep link only when saved state has no email.
- `isEnabled` turns on only when both fields are valid.
- `navigate` delivers `LegalDocuments` and `VerifyAccount` with the right email, and only once per value.
- `setUserForAnalyticsUseCase` gets the profile's id, email and migration flag.
- Each communication preference lands on the intended parameter.
- `UserStatusEvent` carries `isSignedIn = true` and the device notification state.